The game inventory class tracks which of the five wool colours can still be picked using flags called items0 through items4, plus a counter just called x. Nothing in those names says what they mean. Anyone reading the click handler has to look up that slot 11 is red wool, slot 12 is orange, and so on, and has to trace the code to see that x counts ticks. I want these fields renamed so the code says what they stand for. Behaviour must not change. The click listener that clears the flags has to keep compiling.

Right now INV_Game has five public booleans, items0 to items4, all set to true in the constructor. During GAME_START, each flag decides whether a wool stack goes into slots 11 to 15. Reading the data values, those are red (14), orange (1), yellow (4), green (13) and blue (11). The click listener sets the matching flag to false when a player clicks one of those slots, so the flag really means "this colour is still offered". There is also a private int x. tick() increments it, and it is checked in two places: against times, the random spin length, during the spin state, and against 5 in GAME_FINISH to close out the game. It resets to 0 when the spin ends. So it is a tick counter. The current names hide all of this.

I'll rename the flags to redOffered, orangeOffered, yellowOffered, greenOffered and blueOffered, and rename x to ticks. I considered replacing the five booleans with an array or set keyed by slot. That would shrink the repeated ifs, but it changes the shape of the public API the listener touches and goes further than a clarity fix. Plain renames keep the structure and the logic identical.

The flags are public and the click listener writes them through game.getGameInventory(), so each slot branch there has to use the new names. Other uses of these fields probably don't exist, but I'll search the project to be sure. x is private, so renaming it only affects this class. Every comparison stays as it is: ticks < times, ticks > 5, and the reset to 0. While I'm at it, the parameter named path in both Methods.inColors overloads is misleading because it holds text or lines, so I'll rename those too. That is also behaviour-neutral.

Since there is no intended behaviour change, the key check is that everything compiles and a game still plays through. Clicking a wool slot should remove that colour from the next inventory render. The spin should stop once the tick count reaches times. After the finish state, the game should close once the count exceeds 5.